When two schedule-change events arrive close together, for example a second "DelayedTriggerSetEvent" while the schedule is still being read after the first, the dashboard can stop refreshing the schedule. The scheduled list may never load or update. Every such event should lead to a fresh schedule read whose result is shown.

When onEventReceived decides a scheduler call is needed, it first calls cancelRequest on mScheduleRequestId. It then starts startScheduleExecutionRequest only if mScheduleRequestId is -1, and the field is meant to return to -1 when a schedule response arrives. So if a second event comes while a request is tracked, that request is cancelled and nothing replaces it. The field keeps the cancelled id. If a cancelled request never delivers a response, which is probably the case, the id never goes back to -1 and later events start nothing either. The schedule stays stale.

I could drop the cancel and keep the guard, but then an event that arrives mid-flight may be answered with data read before it. I prefer to always cancel the tracked request and start a new one, storing the new id so that only the newest response counts. With nothing in flight the cancel gets -1, as it already can today. I still need to check that the response handler ignores ids other than mScheduleRequestId and that the field comment matches. A test should send two DelayedTriggerSetEvent polls in one notifyListener call and wait until the scheduled list is not empty.